The search screen binding no longer lines up with the shared list binding it extends. It still refers to the message view, the results list and the view model by old, screen-specific names: searchMessageTextView, searchRecyclerView and mViewModel. The shared bindings now use generic names, so this screen no longer builds. The search screen should use the shared base's names for the empty-state text, the list and the view model, and it should behave exactly as before.

Today SearchScreenBinding clears the tags on searchMessageTextView and searchRecyclerView in its constructor and stores the view model in mViewModel inside setVariable. In executeBindings it copies mViewModel into a local variable. When bits in the 0xd mask are dirty, it pushes the view model's message into the text view. When bits in the 0xb mask are dirty, it gives the message and the list opposite visibility. The sibling bindings, such as TrackingBinding, AddBusinessBinding2, ClientItemBinding and SwipeEditBinding, are moving to the generic names their base classes use. This class probably needs to refer to the SearchListBinding members as emptyText, list and viewModel.

I could keep the old names as extra fields in the subclass, but that would split state. Anything in the base or elsewhere that reads viewModel would never see the value that setVariable writes. So I'm renaming the references only, and leaving the flag logic, the 0xd and 0xb masks, the bit that setVariable marks, and the root tag alone. One subtle point: executeBindings declares a local named viewModel, which now shadows the field. The copy therefore has to read this.viewModel explicitly, or the initializer would read the local itself, which is not yet assigned, and the class would not compile.

Other screens still need the same sweep, and any remaining use of the old identifiers in this class or its callers needs a look. A test should pin down three things. Setting the view model updates the emptyText text from the message. emptyText and list always end up with opposite visibility based on the results flag. The root view can still be resolved back to the binding through its tag.